The record-initialiser classes use inconsistent, hard-to-read names. In MessageConfiguration the saved strand frame is held in a variable called `payload`, which is confusing next to the `$payloadMap$clone` locals. The static `$init` takes `$strand$` and `$map$object`, and the default stores after the time call each go through several throwaway string and value locals. Sibling classes have the same problem with `payload` and `m$`. I want these initialisers to read plainly and use the same naming in every class, so they are easier to review and maintain. What each call stores and how it suspends and resumes must not change.

Today `MessageConfiguration__init_` restores its locals from a `MessageConfiguration__init_Frame` held in a variable named `payload`. It saves them into a second `payload` at the bottom when the strand is suspended. That name sits right next to `$payloadMap$clone0` through `$payloadMap$clone8`, so a reader can easily take the frame for map data. I will call it `frame` in both places: the pop with `--strand.resumeIndex` and the push with `strand.resumeIndex++`. Every field copy, `_2` through `_35` plus `$_self` and `state`, stays exactly as it is. Only the variable that holds them changes. QueueConfiguration gets the same rename, and SecureSocket and SessionConfiguration rename `m$` to `self`, so all four classes end up consistent.

The bigger readability cost is in the code after the yield check in case 1. Every default store except priority is written as a chain: a `messageN` string, then a `$payloadMap$cloneNN` copy of `self`, then a `for$map$key$N` copy of the string, then a typed `$ignore$NN` holding the value, and finally `MapUtils.handleMapStore`. None of these temporaries is read again, and none of them is stored in the frame. So I can pass `self`, the key literal and the value straight to `handleMapStore` for durable, routingType, groupId, groupSequence, correlationId and replyTo. I can also fold the timeStamp store into one call: `TypeChecker.anyToInt(for$call$result0.get("time"))` stored under "timeStamp". In case 0 the `message9` temporary goes away and `expirationKey0` takes the literal directly.

I do not touch the locals that the frame saves. These are `expiration0`, `expirationKey0`, `$payloadMap$clone0`, `priority0`, `priorityKey0`, `$payloadMap$clone1` and the rest that map to frame fields. Removing them would mean changing the layout of the frame class and every place that restores it. That is a separate and riskier job. So the priority and expiration stores keep using their named locals, and only the purely local temporaries are inlined.

There are a few details to check. The order of stores has to stay the same: expiration, then the time call, then timeStamp, priority, durable, routingType, groupId, groupSequence, correlationId, replyTo. `anyToInt` still runs before its store, as it did before. Passing `true` and `0L` directly should box the same way the typed locals did. Passing a bare `null` instead of an `Object` local could become ambiguous if `handleMapStore` has overloads. I need to check its signatures; the sibling classes already pass `null` directly, so it probably compiles. The yield check (`strand.isYielded()` then `break`) stays ahead of these stores. The normal `return` still comes before the frame-saving code, so no frame is left behind on completion.

The public `$init(Strand, MapValue)` keeps its signature. Only the parameter names change, to `strand` and `self`, which match the init routine's own parameters. Callers are unaffected. I should also look for any other class that still uses `payload` or `m$` for these roles, so the naming is uniform.

A test should run the initialiser on a fresh map. It should assert that expiration is 0, timeStamp is the integer form of the "time" entry, priority is 0, durable is true, routingType, groupId, correlationId and replyTo are null, and groupSequence is 0. It should also cover a strand that yields in the time call and resumes at state 1. That checks that the frame restored through the renamed variable gives back `self` and `for$call$result0`, and that the remaining keys are stored exactly once.